The vocab revision screen no longer builds because the shared UI components it calls (top bar, cross-fade loader, lazy column, tab layouts) have changed their parameter names and signatures. The other screens are being moved to the new signatures, and this screen has to follow so the app compiles again. Any behaviour the screen has today, such as the mastery-test completion toggle and the tab set, should stay the same. Separately, tapping the Video action on a vocab revision card must stop crashing the app, because a revision has no video.

Today this screen passes the old argument names to shared components: `GeneralTopBar(text = ...)`, `isElevated` on the single-tab bar, `onReload`, `onLoad` and `resource` on `CrossFadeLayout`, `contentPadding`/`spacing`/`listState`/`verticalArrangement` on `GeneralLazyColumn`, and `tabsTitles`/`pageState`/`tabColor`/`pageContent` on the double-tab layout. The components now take `title`, `showElevation`, `status` plus `onRetryClick`, `state`/`values`/`verticalPadding`, and `tabTitles`/`state`/`colors`/`content`. The other screens are moving to the same names, so I rename here as well. I don't add adapters, which would only keep two vocabularies alive.

The lazy column's item lambda now receives three values: a modifier, the item, and a third value that I ignore. That is a good reason to stop writing item bodies inline. I move the revision row into `RevisionLayoutItem` and the mastery row into `MasteryLayoutItem`. Each takes the item modifier, the item and `onEvent`. The mastery body holds real logic, so I move it without changing it. The item is checked as a `RecyclerRevision`, and any other type renders nothing. When `isCompleted.count` is strictly greater than `meaning.size` or than `synonym.size`, it sends `RevisionEvent.MARK_AS_NOT_COMPLETED` under `RevisionCategories.MasteryTest`. In every other case, including a count equal to both sizes, it sends `MARK_AS_COMPLETED`. The comparison is strict `>` joined by `||`, and I keep it that way.

The scrollable tab component has a naming problem. This file has its own private `ScrollableTabLayout`, and the shared one now has that same name. I call the shared one by its fully qualified name, `smk.smartkeeda.ui.component.ScrollableTabLayout`. Renaming the local function would also work, but it would touch more call sites for no gain. The shared component's page lambda now gets only the page index. The page content needs the tab titles, and those come from `produceState`. I keep the `State` object in `tabTitlesState`, read it through `tabTitles by tabTitlesState` for the visibility check and titles, and pass the `State` itself into the page content. That way the page reads the current value when it composes. `produceState` still has no keys, so the tabs still reflect `uiState` at first composition, as before.

The `TODO()` on `MyTestCardEvent.Video` throws `NotImplementedError` if a user ever reaches it. A vocab revision has no video, so the right behaviour is the same as `Solution`: do nothing. I make both empty branches and update the comment to cover both. Hiding the button on the card would be cleaner UX, but that belongs to the card component, not this handler.

There are two small follow-ons. `roundToMinutes` is now an extension, so `MasteryTestCard` calls `item.time.roundToMinutes()`. The card's detail row composable is now called `VocabRevisionItem` instead of `VocabRevisionCardItem`. I still need to check that this name doesn't collide with the old list-row `VocabRevisionItem` overloads this file used to call. The `when` in `onVRevisionCardClick` must stay exhaustive over `MyTestCardEvent`.

For tests, I want to pin down a few things. Dispatching `Video` on a vocab revision card must neither throw nor navigate. The mastery toggle must send `MARK_AS_NOT_COMPLETED` for 3 meanings, 5 synonyms and a count of 4, and `MARK_AS_COMPLETED` when the count equals both sizes. The scrollable tabs must always show VocabRevision, and show Combo and Mastery only when their lists are non-empty. Retry in both cross-fade layouts must still send `HomeEvent.LoadRcData`.